On the modify-phone screen, confirming a new number starts the phone-change request and then a user-info refresh. Nothing ties either request to the fragment's lifetime. If the user leaves the screen while either one is still running, it keeps going and its callbacks still run against a destroyed fragment. In-flight work should be cancelled when the screen is destroyed, so nothing outlives the page or touches its view afterwards.

Today the confirm handler calls cancelCountDown(), then subscribes to modifyPhoneViewModel.modifyPhone() on IO, observing on main. In its success callback it subscribes to mineInfoViewModel.refreshUser() the same way. Both subscribe calls return a Disposable that is thrown away. So nothing can stop the chain when the fragment goes away, and the success and error callbacks (getErrorHandler(), notifying other screens, closing the page) can fire after destruction. The countdown already has its own handle in countDownJob. The network chain needs an equivalent.

I will keep the Disposable from each subscribe and store a single nullable cancel action, disposeModifyRequest. It is first set to the outer request's dispose. When the outer request succeeds, it is overwritten with the inner refresh's dispose. By then the outer request has already finished, so only the active stage ever needs cancelling. I store a function rather than the Disposable type because this fragment does not otherwise hold Rx types as fields. A CompositeDisposable would also work, but it would keep finished disposables around for no gain.

One edge case needs thought. If the outer request completes synchronously, the inner assignment would run before the outer one and be clobbered. With subscribeOnIO that probably cannot happen, but it is worth a glance. In onDestroy I invoke the action, clear it, then call super.

A test should check that destroying the fragment mid-request disposes the subscription, and that the refresh is disposed if destruction happens after a successful modify.